The settings master screen has confusing local names. The drawer-style value is read into a generic `value` and defaults to a bare literal 0. The same method has two update-info tasks, and the second is named `appUpdateInfo`, like the `AppUpdateInfo` type it wraps. Related code in the project has similar vague names. I want these names to describe what they hold, and the drawer default to use the drawer's own named mode. No visible behaviour should change: the app drawer summary and update checks must work exactly as before.

In the summary-building code, SettingsMasterFragment reads `pref_key_drawer_style` with `getIntFromString` into `value`, with a literal default of 0. It shows the vertical-scroll summary only when the result equals 1. Every other result gives the horizontal paged summary. I want the local to be called `drawerStyle`. For the fallback I want the drawer's default mode constant, `AppDrawerController.MODE_DEFAULT`, rather than a magic number, so the settings screen and the drawer itself agree on one default. That means importing AppDrawerController. I still need to confirm that MODE_DEFAULT is 0, or at least not 1. If it were 1, an unset preference would flip the summary to vertical, and this would no longer be a pure rename. I leave the `!= 1` comparison and the comment about choice 1 alone.

In the update-check branch, `updateSuccessListener` is already attached to `appUpdateInfoTask`. Then, when `appUpdateManager` is non-null, a second `getAppUpdateInfo()` task gets its own `UpdateSuccessListener(this)`. I only rename that second task to `secondInfoTask`, so it no longer reads like an `AppUpdateInfo` result. I do not change how many listeners are registered or when. Whether both registrations are intended probably deserves a separate look.

The sibling edits follow the same idea and keep behaviour the same. The `onSuccess` parameter becomes `result`, and `hiddenApps1` becomes `savedHiddenApps`. The storage-volume code gets a typed `List<StorageVolume>`, a `VERSION_CODES.N` check and clearer loop names. A test should pin down two things: an unset drawer style still gives the horizontal paged summary, and a stored value of 1 still gives the vertical one.